The step-count test for Job 66 stops once the uploaded delta shows up in today's total. It never checks that the steps reach the place where a user reads them, which is the 步数 tab of the statistics screen. As a result, the day's uploads could fail to add up, or the tab could show nothing, and no test would catch it. I want the test to take a second sensor reading and then open the statistics screen. On the steps tab it should show one row for the day with the accumulated count. This covers the feature end to end.

StepCountTest starts the step service from the main screen. ShadowSensorManager plays the step-counter sensor, and readSensor feeds it a running total. The test then asserts on todaySteps: 0 after the first read and 230 after the read at 5230. That only proves the upload delta is right on the server side. The statistics screen, StatisticsV2Activity, has a ViewPager whose second page is StepStatisticsFragment. That page is where the day's uploads should be summed, and nothing exercises it today. Extending this same test keeps the sensor setup in one place.

I'll add one more reading at 5400, which should add another 170 and bring the day to 400. Then I build StatisticsV2Activity and switch R.id.pager to item 1. The fragment may not be created or have a view yet, and its list loads asynchronously. So inside TestApp.waitFor I search the support fragment manager for a StepStatisticsFragment with a non-null view, take its rv_content, and wait until Forms.count reports one row. Then I assert that the row's tv_num reads "400". Expecting exactly one row checks that two uploads on the same day merge into a single entry and don't show up as two rows. The value "400" checks the sum, not just the last delta.

The statistics screen probably needs a current project to load data, because other tests set one up through Forms.project. So setUp now passes the signed-in user into Forms.project with a project named 步行街, instead of only signing in. I still need to check whether StepStatisticsFragment filters by project or only by user. The test needs imports for Fragment, RecyclerView, ViewPager and the two statistics classes. The class comment should also say that the day's uploads add up in the 步数 tab.